If the screen rotates while the calendar bottom sheet is open on the home diary, the app crashes instead of keeping the diary on screen. Rotating with the calendar open should bring the diary back intact, because users turn their phones all the time.

CalendarBottomSheet has only one constructor, which takes the selected CalendarDay, the event dates and a DialogCalendarListener. When the activity is recreated, the fragment manager tries to rebuild the sheet through a public no-argument constructor. That constructor does not exist, so recreation fails. I could move the day and dates into arguments, but the listener is a live callback that cannot go into a Bundle. A rebuilt sheet would still have no way to report a selection.

So I'll add an empty public constructor. In onCreateView I'll treat a null calendarListener as the sign that the framework rebuilt the sheet. In that case I call setShowsDialog(false) so the restored dialog doesn't flash open, dismiss the sheet, and return the inflated view without calling initViews, which probably depends on the missing fields. The user has to reopen the calendar, which is acceptable. A Robolectric test should open the calendar from home_calendarDateCl, check that the dialog is showing, recreate the activity, and confirm the diary list is present again.